HomeItemAnimator animates home list items through short, single-letter calls on ViewCompat and ViewPropertyAnimatorCompat, imported from the b.g.m package. It is hard to tell which property each call sets, and the code depends on those unclear names rather than the standard AndroidX view API that the rest of the project is moving to. The class should use the AndroidX core view classes with their readable methods, keeping the add and remove animations exactly as they behave today: same duration, offsets, alpha, delays and interpolator.

Today animateAdd gets an animator from ViewCompat.c(holder.itemView) and calls d(240L), k(0.0f), a(1.0f), h(position * 70), setInterpolator and j(). animateRemove does the same with k(width / 4), a(0.0f) and h(getItemDelay(holder)). Reading the values, d takes a duration, k a translation X, a an alpha, h a start delay, j starts the animation, and c plays the role of animate(). That matches how the call sites use them, but the mapping is only inferred from the arguments, so I need to check it against the b.g.m classes before relying on it.

The fix is to import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and call animate, setDuration, translationX, alpha, setStartDelay and start in the same order. I am not adding a wrapper or helper. Other files in the same sweep, such as HomeConfigActivity, switch their imports the same way, so direct use keeps everything consistent. The arguments stay as they are: the 70 ms per-position stagger and the quarter-width offset that the comment ties to setupInitialState. getItemDelay comes from BaseItemAnimator and needs no change here.

One edge case: translationX must really be the property that k set. If k were translationY, for example, the slide would change direction. A test, or at least a manual check, should confirm three things. An added item ends at translationX 0 and alpha 1 after 240 ms, delayed by position × 70. A removed item ends at width/4 and alpha 0. Both use a DecelerateInterpolator.